SymbolDragSortFragment still looks up its layouts and alert icons through the app.ui.ids holder classes (LayoutRes, DrawableRes). Sibling UI classes are moving to the generated R class of com.garvario.securities.mBroker. This fragment should do the same, so its resource references are consistent with the rest of the module and don't depend on the separate holders. Its behaviour must not change: same layouts inflated, same alert icons shown.

Right now the fragment gets its resource ids from the app.ui.ids holder classes. getLayoutId returns LayoutRes.mbkui_layout_fragment_symbol_drag_sort. The cursor adapter's j method inflates LayoutRes.mbkui_layout_fragment_symbol_drag_sort_cursor for each row. The alert switch uses DrawableRes.mbkui_icon_alert_checked when dataSource.hasAlert returns true and DrawableRes.mbkui_icon_no_alert when it returns false. Other fragments and views are switching to the project R class (R.layout, R.drawable, R.string), so this file should follow.

The fix is to import com.garvario.securities.mBroker.R and reference the same names under R.layout and R.drawable. After that the LayoutRes and DrawableRes imports are unused and can go. ViewIds stays: findViewById still uses ViewIds.relativeLayout and similar ids, and the sibling files keep ViewIds too. I'm not wrapping R behind a new holder, because the other classes reference R directly. One thing to check is that each name exists in R under the same resource type. Some siblings used ColorRes2 for images that are really R.drawable entries, so the type must be confirmed for each name, not assumed.

Nothing changes at runtime as long as the ids resolve to the same resources. The compile is the main check. I'd also do a quick manual or UI check that the drag-sort list inflates its rows and shows the checked icon for a symbol with an alert and the no-alert icon otherwise. Other files in the module probably still import the old holders and will need the same treatment.